On the phone registration screen, if the user taps the next button while the input is rejected by the local checks, the button stops responding and the user cannot try again without leaving the screen. The button should be disabled only while a validation request is actually in flight.

Right now the click handler calls sendValidate() and then unconditionally calls sendButton.setClickable(false), relying on mHandler to make the button clickable again once it handles a message. That only works when a ValidateRunnable is actually submitted to the executor and posts a result back. sendValidate() probably has earlier branches that reject the input before the request is built, such as a missing captcha or password. On those paths nothing is submitted, so no message reaches mHandler, and the button stays disabled for good.

I'll move the disable into sendValidate() itself. It goes in the branch that fills in registerUserBean and shows the progress dialog, immediately before MainApplication.getExecutorService().submit(new ValidateRunnable()). Disabling there ties the locked state to the one path that guarantees a handler message later. That is better than re-enabling the button in each rejection branch, which would spread the same concern across several places. The click handler keeps its statistics record and the sendValidate() call. A test should pin two cases. An input rejected before submission leaves sendButton clickable. A submitted request leaves it unclickable until mHandler processes the response.